When the service archives request returns after the fragment's view-bound fields have been cleared, the response handler touches the bound list field, which is no longer set. The result can be a crash, or results that never appear even though the fragment's root view still holds the list. The list should be shown, filled or hidden reliably whenever the response arrives.

Today the response callback parses the JSON into a ServiceArchivesBean with Gson. It then works on the mServiceArchivesLv field. For code "200" it builds a new ServiceArchivesAdapter over serArchBean.data, sets it and makes the list visible. For "203" it clears the data, notifies the adapter if there is one, and sets the list to GONE. Any other code, or a null bean, leaves the screen alone. The trouble is that mServiceArchivesLv can already be cleared when this async callback runs. The cached mRootView is kept, though, and it still contains the list view.

So inside the callback I plan to look the list up from mRootView by R.id.service_archives_lv and use that local reference in both branches. Rebinding the field or adding null checks everywhere would either still depend on the binding lifecycle or silently drop the update. The null-body and unknown-code behavior stays as it is. I still need to check whether mRootView itself can be null at this point. A test should send "200" and "203" responses after the bound fields are cleared and check the list's adapter and visibility.